Skill search breaks when the query contains spaces, '&' or other special characters, because the query text goes straight into the request URL and can split or corrupt the parameters. Searches also need to include the search term only when it actually has text.

In getSkillIndex the URL is built by plain concatenation: white_listed_id=id, then &search=query. A query such as "a&b" therefore ends the search value early and starts a new parameter, and a space puts a raw space into the URL. Running query through URLEncoder.encode with "UTF-8" keeps the whole text inside the search value. I encode only query. id stays unencoded because it probably holds no special characters. The encode call can throw, but it already sits inside the try that logs through Logger, so no new error path is needed. URLEncoder must be imported if the file doesn't already import it. I also rewrite the comment so it matches the new behavior.

A second problem is at the earlier method: search != "" compares references, not content, so an empty string built at runtime still passes and an empty "search" gets added to params. Using !"".equals(search) compares by value and also treats a null search as present, which matches the old reference check for null. A test should confirm that "a b&c" reaches the server as a single search value and that an empty string leaves search out of params.